ROApplication.getInstance() never returns the running application. Because nothing ever assigns it, it hands back a bare ROApplication that Android never attached. Any caller that uses the result as a Context, for preferences, resources or system services, fails. getInstance() should return the live application that Android created, so code anywhere in the app can rely on it as a Context.

Today onCreate sets appContext = this and nothing else, so the static instance stays null. getInstance() then falls into its null branch, which its own comment says builds a fresh ROApplication with no base context. The cause is simply the missing assignment. The fix is to set instance = this in onCreate alongside appContext, before push init, X5 or Umeng setup can run. That way anything reached during onCreate already sees the real object. I could instead point callers at appContext, which new helpers elsewhere already read directly. But getInstance() is a public entry point, and fixing it keeps both routes consistent. I'll also rewrite its comment to describe what it now does.

While in here, the privacy check in onCreate and in the deferred init method switches to AppConfig.AGREE_PRIVACY_KEY. AppConfig has to define that name, and every other use of the old constant needs updating. The key's stored string probably must stay the same, or users who already agreed would be treated as not having agreed. A test should pin down that, once onCreate has run, getInstance() is the same object as appContext and works as a Context, for example by reading SharedPreferences.